Until a device's own record has been found remotely, every device writes its name and score to one shared record, so they overwrite each other. In score mode, the name sent is the one read at launch, so a name saved later never reaches the remote record. The quiz keeps its remote listener after it leaves the screen and adds another each time it returns; the score list does the same. Database handles and cursors are left open. One chapter's question range also overlaps its neighbours. Each device should own its record, show its current name, and release its resources.

Today `key` starts as "88" and stays that way until the listener started in onStart finds a child whose serial matches this device's ANDROID_ID. Both remote writes, the name save in the btnAdd handler and the per-press score write in "taqikrdnawa" mode, go to user/key. Every device that has not been matched yet therefore writes to user/88, and unrelated devices clobber one record. Each write already generates a push id and stores it inside the Store value. When key is still "88", I want to use that id as the path too. A brand-new device then gets a record of its own, and the listener can match it by serial later. Once key is known, writes keep going to user/key.

Both handlers currently assign the root reference to the field `dbref`. That same field is what onStart attaches its listener to. If I start removing the listener in onStop, reassigning the field in between would make onStop remove from a different reference than the one the listener was added to. It would also change what the next onStart listens on. So these two writes should use a local root reference and leave the field alone.

The score write sends `name1`, which is only set when the local table already had a row at launch. If the user saves a name afterwards, the score record keeps the stale or empty name. The btnAdd handler already updates `nname` with the saved name, so reading the name from `nname` at write time is the simplest way to send what the user currently sees. It covers both the launch-time name and a later save.

onStart calls addValueEventListener on every start and never removes anything. After a few trips away and back, several copies rescan every child on every change. I'll keep the returned listener in a field and remove it from `dbref` in onStop, so that onStart and onStop pair up. The score list activity attaches its listener in onCreate, so there the matching cleanup belongs in onDestroy. On the local side, the else branch opens a new SQLController over the existing `db` without closing it, and never closes the cursor from selectData. I'll close the old controller, then close the cursor and the controller after reading the name. The count query in SQLController also leaves its cursor open, so it should read the count, close, and return. Other selectData callers probably still need a look for the same leak.

Separately, one chapter's random range is nextInt(78)+503, which gives 503 through 580. The previous branch covers 467 through 507, and the next branch starts at 580, so the range overlaps both neighbours. nextInt(72)+508 gives 508 through 579, which fits exactly between them.

For tests, I want a Quiz that has been set up, paused and stopped, where a record with this device's serial and a score of "50" is then written remotely. `nmraupdate` should stay "0" while the activity is stopped, and become "50" once it is started again. That pins down both the removal in onStop and the re-attachment in onStart. The existing score-mode test should go further. After answering and calling next, it sets the name field to "Dara", clicks btnAdd, calls next again, and asserts that the record under the device's key shows "Dara" with the score unchanged. That proves the score write picks up a name saved after launch.